Several video tests each carry their own private copy of the same small helper that builds GraphQL model trees through TreeBuilderJNI: start a type with its tag, set alternating field-id/value pairs, then get the result. LiveVideoStatusPluginTest and AdBreakStatesTest both define an identical `model` helper. These copies can drift apart, and every new test is tempted to paste another one. Model-building should live in one place that every test uses, so a change to how trees are built only has to be made once.

Right now LiveVideoStatusPluginTest has a private static generic `model(Class<T>, int tag, Object... fields)`. It starts a TreeBuilderJNI with the class's simple name and the tag, walks the varargs two at a time, casts each even entry to Integer as a field id, sets the following value, and returns `getResult(cls, tag)`. AdBreakStatesTest has the exact same body. The `play` helper uses it to build a GraphQLMedia, then a GraphQLStoryAttachment that wraps the media, then a GraphQLStory that wraps the attachment in an ImmutableList. The duplication is the only problem. The behavior is fine.

I'm pointing both tests at `AdBreakViewsTest.model` instead of creating a new utility class. That test class probably already has, or is getting, a non-private copy of the same helper, and the other tests in this package already borrow statics from sibling tests, for example `AdBreakPluginsTest.video`. RootFeedbackEventSubscriberTest is moving its feedback and comment builders onto ReactionTreeHelperTest in the same way. I still need to confirm that `AdBreakViewsTest.model` is visible to this package, meaning it is package-private or public and static, and that its signature and argument order match. If they differ, the tags and field pairs here would be read wrong. Once the local helper is gone, the TreeBuilderJNI import here is unused and can be dropped.

The call sites keep their exact arguments: the same tags, the same field ids including the raw negative ones, and the same values, such as 42 viewers and "LIVE". Because of that, the trees these tests build should not change. The existing assertions are the check. LiveVideoStatusPluginTest and AdBreakStatesTest should pass unchanged once they go through the shared helper, which proves the shared version behaves the same as the removed copies.